The request-building code in the Xiaohu invoice screens is hard to read because its local names say nothing. The encrypted payload is called enJson1, s or desString depending on the screen. The signature is sign1, and caught exceptions are e1. Other places use placeholder names like i, i1, s, s1, or misleading ones like filePathIsValide for a flag that is true when the file is invalid. I want descriptive, consistent names across these screens so the encrypt-then-sign flow reads the same everywhere. Behaviour, log output and request contents must stay exactly as they are.

In this activity, both request builders follow the same steps. They fill a command object and serialize it with JsonUtils.toJson. They encrypt the JSON with RsaUtils.encryptRsa against the embedded public key and catch any exception, printing the trace. Then they sign the resulting string with SignUtils.sign and put the ciphertext and the signature on a Request2Cmd. The ciphertext variable starts as an empty string, so if encryption throws, the request still goes out with an empty requeststring and a signature over that empty string. The names enJson1, sign1 and e1 carry a stray "1" that suggests a second copy which does not exist.

The problem is naming only. Sibling screens do the same work with yet other names, so it is hard to see that they are one pattern. I plan to use encryptJson for the encrypted payload and sign for the signature, and to let the exception be plain e, the name the second builder already uses. Using encryptJson in every screen means anyone who reads one builder can read them all. I am not pulling the repeated encrypt-and-sign code into a shared helper. That is tempting, since the same key literal and call sequence repeat across activities, but it changes structure, and this pass is meant to be a pure rename that is easy to review.

Edge cases come from keeping everything else the same. The first builder's log calls still use the tags "testXiaohu:sign1 " and "testXiaohu:requeststring1 ". I will keep those literal texts unchanged and swap only the variables, so anyone grepping logs is not surprised. The order of setSign and setRequeststring differs between the two builders. It doesn't matter, but I will leave it as is to avoid noise. The empty-string fallback on an encryption failure stays as it is, because this is a rename and not a change in behaviour.

The same treatment applies elsewhere. In XiaohuMoreInvoiceActivity, createUploadRequest takes nodePhone instead of user and names its command cmd. Its comment about the signature being computed over the encrypted string has to name encryptJson. filePathIsValide becomes filePathIsInvalid, which matches its meaning of !file.isFile(). In XiaohuInvoiceBackActivity, the scanned-code locals become newHeCode and newXiangCode, and desString becomes encryptJson. Callback parameters get meaningful names as well, such as msg in onMessage and errorCode, subErrorCode, descMessage and originalJson in onAsrFinishError. The names inside comments must be updated along with the code.

There is no new behaviour to test. The useful check is that the project compiles and that a request built from a fixed command and timestamp gives the same requeststring and sign as before. That holds as long as the signature is still computed over exactly the value placed in requeststring.